On the dashboard grid, tapping Calendar, Authors, Map or My Agenda before any conference is opened from the main screen gives a broken or empty screen, because there is nothing to show. Instead, the tap should stay on the dashboard and tell the user to open a conference first.

The grid's onItemClick switches on position and starts the screen for each cell that has a case. Four of those screens, at positions 0, 1, 2 and 6, read ConfHome.conf, which is only set once a conference is opened from the main screen. Right now nothing stops the click when conf is still null, so the target activity starts with no data. I'll check conf at the top of onItemClick, before the switch. When it is null and the position is one of those four, I'll show a short Toast with a new string resource, open_conference_first, and return. Putting this inside each case would repeat the same check four times. Cells that don't depend on conf, and position 4, which has no case, keep working as they do now.

The test should tap each of cells 0, 1, 2 and 6 with no conference opened. For each tap, the latest toast should be that string and no activity should start. After a conference is installed and opened, the same cells should open their screens as before.